A shared link that wraps the real address inside its "link" parameter opens the results with the right filter but ignores the rest, such as the chosen sort order. Everything in the shared link should be applied, so the recipient sees exactly the list that was shared.

The existing check in linkCompartilhadoAbreResultadosComSeuFiltro wraps "nm=FONSECA&sort=nome&order=ASC" inside the "link" parameter and expects FÁBIO ESTEVES FONSECA before LUCAS CARDOSO FONSECA. Ascending by name is probably also what the results show with no order at all, so that check cannot tell whether sort and order from the inner link reach the filter. My guess is that the code unwrapping the inner address reads only the filter fields and drops the others. I still need to confirm that in the link handling before I change it.

The fix I want is for the inner link to be read like a direct one, taking every parameter it carries, including sort and order, and not only nm. To make the test prove this, I switch the inner link to order=DESC and expect LUCAS CARDOSO FONSECA first. It still asserts that JANGADA FRIGORÍFICO LTDA is filtered out. The later case stays as it is: a link with no filter fields must still open nothing, even if it carries a sort or order.